Long-pressing a line in the network map list should ask for confirmation before deleting a downloaded map. This listener is still written against the old adapter and host types and the old map-file helper, so it no longer fits the consolidated network list adapter. It needs to work with that adapter again so long-press deletion keeps working.

Today the listener takes the view holder and a `NetworkListHost`, reads `host.adapter`, and takes the screen from `adapter.clickListener.screen`. It checks for a map file through `NetworkMapFiles.hasMapFile`, and it closes the dialog with a `DismissDialogClickListener` on the cancel button. The list now has one `NetworkListAdapter`, whose holder keeps the map in `network`. On that adapter, the field documented as the screen that asks before a downloaded map is deleted is `longClickListener`, which exposes a `fragment`. So I pass the adapter in directly, drop the host, and read the screen from `longClickListener.fragment`. The file check becomes `network.hasMapFile(context)`, in line with `DeleteFileClickListener` now calling `networkMap.resolveMapFile`.

An `AlertDialog` button already dismisses the dialog, so a null listener on cancel is enough. `DismissDialogClickListener` may then be unused, which I still need to check. I keep the builder with the cancel/ok strings and the delete message rather than switching to `ConfirmationDialog`, because that one shows yes/no and reports a boolean. A null network or a missing long-click listener still does nothing. Every place that builds this listener has to pass the adapter instead of the host. Tests should cover these cases: a map with a file shows the dialog; ok deletes the file and refreshes that hash; cancel deletes nothing; no listener means no dialog.